The smart home mode repository accepts null system and group ids when fetching or updating the away-from-home mode, although a request with no id makes no sense. The new away-from-home switch always has a real id. The repository contract should require a non-null id.

Today `fetchSystemMode` and `updateAwayFromHomeMode` in the repository and in `ISmartHomeModeRepository` take `String?`. Both set `REQUEST_START` synchronously and then launch on `Dispatchers.IO`. The new `SmartHomeModeViewModel` only ever passes a `String`, so I tighten both signatures to `String`. I do this in the interface and in the implementation together, or the overrides stop compiling. The fragment builds its id with `orEmpty()`, so an empty string can still reach the network call. That is a separate concern from nullability. The `networkService` calls probably accept either form, but I still need to check their parameter types.

The `when` over the update result has branches for the success case and `Error`, but other result types exist. The comment says `REQUEST_FINISH` is posted after every result, including ones matched by neither branch. I add an empty `else` so the `when` is explicitly exhaustive, probably because it is used where Kotlin demands exhaustiveness. Silently dropping unmatched types is not enough there.

A test should pin down two things. First, `REQUEST_START` is set before the launch. Second, `REQUEST_FINISH` follows an unmatched result type without `RESPONSE_FAILURE`.